The credit/overdue check in GfaTituControl opens two queries, one reading the client's credit limit from GTCEspec and one searching for overdue titles. It never closes the result sets or the statements behind them. Each time the check runs, whether it succeeds or throws, database cursors and statements are left open. Under normal portal traffic this wears down the connection and can end in cursor-limit failures. Both queries' resources should always be released once the check finishes, on every path, without changing what the check returns.

Right now the method declares rsCfg and rs as locals inside the try block. It fills them from this.stConn.executaSqlDataBase and reads them with next() and getFloat. Nothing ever calls close on them. If an exception fires, the catch prints the stack trace and returns false, and the open cursors are left behind. Because both variables are scoped inside the try, a finally block can't reach them. So I'll hoist the declarations to just before the try, set them to null there, and assign them inside instead of declaring them.

executaSqlDataBase hands back only the ResultSet, so I never hold the Statement directly. Closing the result set alone probably doesn't free the statement, though I'd want to check how stConnection builds it. I'll add a small private static helper. It returns at once on null, takes rs.getStatement() before closing the result set, then closes the statement if it isn't null. The whole thing is wrapped so that a failure while closing just prints and can't hide the method's real outcome or throw out of the finally. I call it for rsCfg and then rs in a finally attached to the inner try. The helper has to cope with null because the first query can fail before rs is assigned.

The return values stay exactly as they are. A test should confirm that both result sets and their statements get closed on the normal path and when the second query throws, and that a null rs is handled without any error.